The reward UI layer no longer builds because call sites and the things they call have drifted apart on parameter and property names. Coin grant receipts now expose their amount under a different name than the dialogs read. The digit-flip and wheel dialogs declare different parameter names than the effect host passes. The shared dialog frame is now invoked with a different callback name. The welfare screen's banner and task list are called with arguments they do not accept. The goal is that every caller matches the current model and composable signatures, with no change to what users see, so the feature compiles and behaves as it did.

RewardEffectHost hands DigitFlipGameDialog callbacks named onNextAd and onLater, and gives WheelOfferDialog maxBaseCoins and onRevealedBaseCoins. CoinGrantedDialog and effectCopy read granted.coins. The view model reads the same coins field and a settleOnDismiss field on UiEffect.CoinsGranted. Those names probably no longer match the declarations. The frame that DigitFlipGameDialog wraps already takes onFlipNextWithAd and onCancel, so the host should pass those names. On the model side, CoinsGranted now carries amount and coinKind. The fix is to rename at the call sites. Adding aliases or deprecated overloads would leave two names for the same thing and invite more drift, so I won't do that.

In this file that means passing onFlipNextWithAd and onCancel to the digit-flip dialog, and coins and onRevealed to the wheel dialog. It also means reading granted.amount in three places: the LaunchedEffect key, the "+N" text, and the CoinsGranted branch of effectCopy. The drop animation stays keyed on the amount, so its documented replay behaviour is unchanged. Outside this file, the view model switches to amount and coinKind in the inflate and settle paths. It also calls lockFlipMultiplier with baseCoins. WelfareDialogFrame now takes onDismiss, and WelfareDialogRootContent becomes internal. The screen passes coins, onCoinsPositioned, onAction, games, and title.orEmpty(). I still need to check that WheelOfferDialog really declares coins and onRevealed, and that no other reader of CoinsGranted.coins remains.

This is a pure rename, so the main risk is wiring a callback to the wrong slot, such as onCancel versus onTakeCurrent on the digit-flip dialog. A test should pin that down. A Compose UI test can confirm that tapping cancel on the digit-flip dialog calls games.onDigitFlipLater. It can also confirm that a CoinsGranted with amount 50 renders "+50". A view-model test should confirm that dismissing with coinKind FLIP_BASE claims effect.amount.